The test classes that drive the app through Robolectric each carry their own private copies of the same helpers. BrowseTest has its own way to reach the list inside the UltimateRecyclerView, to read a TextView's text and a screen's title, and to hand MainActivity the fold-state intents it sent itself. StartTest and the booking tests keep near-copies of these and of the main-screen controller. The copies drift apart and make new tests harder to write. Every test class should get these shared user actions from the common test base, with no duplicates, and BrowseTest should behave exactly as it does now.

BrowseTest has four private static helpers. The first, list(Activity), finds R.id.ultimate_recycler_view, casts it to UltimateRecyclerView and returns its mRecyclerView. The second, text(View, int), reads a TextView's text under a parent view. The third, title(Activity), applies text to the decor view with R.id.title. The fourth, deliverFoldStates(MainActivity), drains shadowOf(main).getNextStartedActivity() into a LinkedList, putting each intent at the front so they end up in the order they were sent. Because MainActivity is singleTask, it hands the intents aimed at MainActivity to onNewIntent through ReflectionHelpers.callInstanceMethod, and it returns the last intent for any other component, or null. StartTest and BookingTestCase keep their own versions of the same kind of plumbing: mainController, openMain, title, text, content, toolbarAction, app(). The duplication is the whole problem. Nothing is broken at run time.

My plan is to lift these into AppTestCase, which every one of these classes already extends. The base then holds the main-screen controller and the taps, typing, toolbar, drawer, MainService and log-in helpers. I'm not building a separate utility class: these helpers need per-test state such as mainController, and the screens they open have to be closed in the @After, so the base class is where they belong. In BrowseTest I only delete the private copies and the imports they alone used: shadowOf, RecyclerView, TextView, UltimateRecyclerView, LinkedList, ReflectionHelpers and ClassParameter. Its remaining calls, such as list(main) inside the item count and deliverFoldStates(main) inside the wait for a started activity, then go to the inherited versions. A private static in the subclass with the same signature as a base method would not even compile, so removing the copies is also what stops two versions living side by side.

There is a point to check before merging. The copies are not identical. BrowseTest reads the title under getWindow().getDecorView() through a View-taking text, while StartTest's text takes an Activity and calls findViewById on it. Whatever signature the base exposes has to fit every caller that remains, or BrowseTest keeps a thin adapter. I also need to confirm that the base's deliverFoldStates keeps the reversal. getNextStartedActivity yields the newest intent first, and addFirst is what restores the sending order, so losing it would feed onNewIntent the fold states backwards. It must also stay callable statically, or at least from instance code, in the way BrowseTest uses it.

Other files change with this one. StartTest drops its own openMain, title, text, content and toolbarAction along with the field, and BookingTestCase drops mainController and app(). Their imports shrink accordingly. The base gains the imports for RecyclerView, UltimateRecyclerView, TextView, LinkedList, ClassParameter, ActivityController, ShadowToast and the rest. It also closes every screen it opened through its start-screen path in the @After, so that timers from one test don't post into the next.

No new test is needed, since this is a refactor. The existing suites are the check. BrowseTest's fold and unfold flows should still reach the detail screens, with the same request counts and item counts, and StartTest and the booking tests should pass unchanged. A wrong item order in deliverFoldStates or a mismatched title lookup would show up there as a wait that times out or as a wrong title assertion.